When building a panorama montage fails, because the scaled crop lies outside the bitmap, memory runs out, or another exception occurs, the failure is silently swallowed. An entry that was reserved for the image stays behind with nothing saved into it. On failure, that reserved entry should be cleaned up, the same way a failed write is handled.

Right now the montage work in MontageTask scales and crops the stitched bitmap with Bitmap.createBitmap, then enqueues a save request on imageSaveService. Both the OutOfMemoryError catch and the generic Exception catch are empty. The comment before the crop even says that when the crop falls outside the bitmap, createBitmap throws and nothing is saved. By that point a content uri has probably already been reserved, so a failure leaves an orphaned entry that the user sees as a broken or empty image.

The simplest fix is to call StorageUtils.deleteImage(owner.contentResolver, uri) in both catch blocks. That matches what a failed write already does elsewhere, so I reuse it instead of inventing new cleanup. I also need to rewrite the comment so it describes the new behavior. One thing to check is whether uri can still be null or unassigned when an early exception fires, and whether deleteImage handles that. A test should force createBitmap to throw with an out-of-range crop and confirm that the reserved entry is gone afterwards.